On the continuous distribution screen, pressing volume-up with voice input enabled while the uniform distribution fragment is open should start speech recognition. Instead it probably crashes with a ClassCastException, because the fragment's presenter is forced into an ActivityResultLauncher it may not be. Voice input should simply work.

Right now onKeyDown in PDH103_DistribucionContinua checks whether currentFragment is a UniformDistributionFragment. If so, it casts fragment.presenter to a raw ActivityResultLauncher and hands it to SpeechUtils.startSpeechRecognition. Comments elsewhere warn that such a cast throws if the presenter is not a launcher, and the presenter is a presenter or helper object, not a launcher. I want the presenter passed as it is, with SpeechUtils.startSpeechRecognition taking the speech helper type itself. Its signature probably needs that change, and I still need to check it. Then the cast and the ActivityResultLauncher import can go.

The same cast sits in many other activities' volume-up handlers: the PDH105 tables, PDH104_UnaProporcion, the regression, ANOVA, frequency, cluster and two-means screens, and the discrete distribution fragments. These should all change together so everything compiles against the new signature. A null or different currentFragment fails the instanceof check, so volume-up keeps its default behaviour there. A test should confirm that volume-up with voice enabled on the uniform fragment starts recognition without throwing and consumes the event.